Several classes spell out fully qualified type names inline, such as com.bridavo.doctor.ui.patient.SearchPatientActivity in SearchPatientActivity_ViewBinding, instead of using simple names. This makes the code noisy and inconsistent with the rest of the project. The goal is to use plain simple names throughout with no change in behaviour.

SearchPatientActivity_ViewBinding writes com.bridavo.doctor.ui.patient.SearchPatientActivity in three places: the public target field, the constructor parameter, and the local copy in unbind(). Nothing about the logic needs the long form. The same pattern appears in SelectRemarkTypeActivity_ViewBinding, PatientDetailActivity_ViewBinding, and in some chat and message screens that qualify EventBus, Intent or OnRefreshLoadMoreListener inline. I want to switch all of these to simple names so they read the same as the surrounding code.

For the binding classes I add no import, so the simple name has to resolve to the same activity. That holds if the binding class shares the activity's package or already imports it, and I still need to check the package declaration. I also need to confirm that no other SearchPatientActivity is imported or visible in that package, because it could take over the name. In the other files I add explicit imports where the type comes from outside the package. Behaviour should not change. Compiling is the main test, along with confirming that a second unbind() still throws IllegalStateException.